Several data handlers in the restaurant app, including the banner handler, still reach the SQLite database through RestaurantAppDataBase. That class should no longer be the shared way handlers get the open database, and a single access point should take its place. Until every handler uses the same access point, the app depends on two routes to one database. The banner handler must move over with the others. Updating banners, marking them read, listing and counting current banners, and checking whether a banner exists must all behave exactly as they do now.

Today BannerDBHandler imports com.elvania.and.resto.db.RestaurantAppDataBase and calls its static getDatabase() in five places. The banner update uses it to update a row by BANNER_ID and returns the affected-row count. updateReadStatus uses it to set READ_STATUS on every row. The list and unread-count queries use it for rawQuery calls filtered on the START_DATE/END_DATE window; the list is ordered by CREATED_TIME DESC and the count filters on READ_STATUS='N'. The existence check selects BANNER_ID and returns moveToFirst(). Sibling handlers such as AppConfigMapDBHandler, CouponDBHandler, FavoriteRestDBHandler, CalenderDBHandler and CalCatAssociationDBHandler follow the same pattern.

The need is to move every handler to one access point, DatabaseManager.getDatabase(), in the same package. I am doing a plain swap of the import and each call site. I am not routing calls through CommonDBHandler or passing a database into each method. The handlers already extend CommonDBHandler and call a static getter, so keeping a static getter with the same shape changes the least. It also keeps the update, delete and rawQuery calls identical.

Behaviour must not drift. The SQL strings, where clauses and null selection arguments stay as they are. The return value of the banner update is still whatever update() reports. The cursor handling stays as it is, with the existence check still closing its cursor in finally. I still need to check that DatabaseManager.getDatabase() returns an SQLiteDatabase that is already open by the time these handlers run. If its lifecycle differs from the old class, a handler used early at startup could fail. The SQLiteDatabase import may still be used elsewhere in the file, so I leave it in place.

The same swap applies to the other handlers. Afterwards I will search the project for any remaining RestaurantAppDataBase.getDatabase() references so that no caller is left on the old path. A test should write a banner, confirm it can be found by id, and update it, checking the returned count. It should mark all banners read and see the unread count go to zero. It should also check that the date-window filtering and CREATED_TIME DESC ordering of the list are unchanged.